The manager that runs HTTP calls on a background thread has its own private HttpURLConnection client. It duplicates the form-POST client in the shared communal library: same timeout, same form encoding, same body reading. The two copies have already drifted apart. The manager's copy fails when a parameter value is null. The shared one only accepts a 200 status, returns an empty string on any failure, and cannot do a GET. I want a single connection routine in the shared library that both places use. It should handle GET and form POST, tolerate null values, and report failures as errors rather than empty strings.

Today HttpRequestManager posts a Runnable to ThreadManager and calls its private static request(EMETHOD, url, params) there. That method opens an HttpURLConnection with a 15000 ms connect and read timeout. For POST it form-encodes the map in UTF-8 and writes it with the urlencoded content type. For anything else it just issues the default GET and ignores params. It throws IOException("HTTP " + code) outside 200–299 and otherwise returns the body as UTF-8, disconnecting in a finally. The shared HttpRequest.post does nearly the same work. It substitutes "" for null values, but it assumes params is non-null, returns "" unless the status is exactly 200, and swallows connection failures.

Rather than patching the manager's copy, I want to turn the shared class's body into a general routine. It takes a boolean for POST, throws IOException, and accepts any 2xx status. I'm merging the better parts of both copies. From the manager I take the null-params guard, the 2xx range and the disconnect in finally. From the shared class I take the null-value substitution. The error message also gains the URL, which helps when reading logs. The existing post entry point probably stays as a thin wrapper that keeps its return-"" contract, so its callers need a look but shouldn't change. The manager then drops its imports, its TIMEOUT constant and its private method. It calls the shared routine with method == EMETHOD.POST, so its existing catch and main-thread callback paths keep receiving IOExceptions as before.

One behaviour changes. A null value in a POST map used to fail inside URLEncoder and now becomes an empty field. Tests should pin this down. A GET sends no body and leaves params unused. A POST with null params sends an empty form. Any 2xx, such as 204, returns the body, while 404 or 500 raises an IOException carrying both the status and the URL. A null value is encoded as "key=". The wrapper still yields "" on failure.